In the model list menu, the chest-container type is written out as a fully qualified name in several places: on the field, in both constructors, and in the constructor call. Every other Minecraft type in this file is imported. Make it consistent with the rest of the file and with the related action menu so it reads cleanly. Behaviour must not change.

ModelListMenu refers to net.minecraft.class_1277 by its full package path in three places. Those are the menuContainer field declaration, the public constructor's `new net.minecraft.class_1277(54)`, and the private constructor's parameter type. Meanwhile class_1657, class_1661, class_1707 and the others come in through ordinary imports. The mixed style is only noise. I'll add an import for class_1277 next to the other net.minecraft imports and use the short name everywhere. I won't invent a local alias or a wrapper, because the file already settles on imports as its convention. ModelActionMenu is getting the same treatment for class_1277 and class_3218, so the two menus will read alike.

Nothing about behaviour moves. The container is still created with 54 slots and passed to super with class_3917.field_17327 and 6 rows. I need to check that no other type named class_1277 is already imported here, or the simple name would clash. No new test is really needed. Compiling is the check, and opening the list menu should still show the same paged grid.